PhotoChooserWebRecentAdapter can't be built for a real screen. It has no way to take the host, saved state, item-click listener and multi-choice listener. The web page of the photo chooser needs a working recent-photos adapter wired like the other chooser pages, so it should accept these.

Today PhotoChooserWebRecentAdapter declares no constructor of its own. Its parent, PhotoChooserRecentAdapter, has only a protected no-arg constructor that passes nulls up to RecentBaseAdapter. So the web variant can only ever exist with a null context, no saved state and no listeners. Clicks and multi-selection could never reach a caller. The parent is missing the same thing, so I add a public four-argument constructor to PhotoChooserRecentAdapter. It takes ActivityOrFragment, Bundle, OnItemClickListener and MultiChoiceController.OnMultiChoiceListener and forwards them straight to RecentBaseAdapter's super call.

The web subclass then gets a matching public constructor that simply delegates to that. I keep it a thin pass-through and don't give it separate setters, so the adapter is fully wired at construction. The existing no-arg path in the parent stays as it is. Whoever builds the web page's adapter, probably the chooser fragment, still needs a look so it passes real arguments. A test should check that the context, saved state and both listeners reach the base adapter.